When saving a GIF fails, the failure is handled twice. The background save step already dismisses the progress dialog, resets the save button and label colours, clears the frames and shows "failed to save try again later", and the normal completion path then reports the failure again. Users should see one clean failure report and the UI should reset once. The save helpers also contain catch blocks that do nothing useful and should be tidied.

In the background save, the catch around `SaveBitmap(GifImageActivity.this)` posts a Runnable to the UI thread. That Runnable dismisses `progressDialog`, sets `saveButton` and `saveText` back to `R.color.unselected`, clears `frames` and shows a toast. The method then still returns `pathName`, which is null, so the completion callback runs as well. I expect `onPostExecute` to treat a null path as a failure, which gives a second toast, a second dismiss, and a UI-thread `frames.clear()` racing with the completion logic. I'll make the null return the only signal and leave the catch with a comment saying that `onPostExecute` reports the failure. Before relying on that, I still need to check that `onPostExecute` really dismisses the dialog, resets both colours and clears `frames` when the path is null. If it doesn't, the frames would no longer be cleared on failure.

In the file-writing helpers, a `FileNotFoundException` catch sits next to an `IOException` catch, and both print and rethrow. A bare `catch (Exception e) { throw e; }` adds nothing either. The `IOException` catch already covers the first case, and the `finally` block still closes the stream, so behaviour stays the same. A test should make `SaveBitmap` throw and then assert that exactly one failure toast appears, the dialog is dismissed and the button is reset.